MultiTypeModelLoader hands its fetcher reader types called DataUriReader and FileReaderFactory, and the file lacks imports for the Glide types it relies on. Data-URI and file models should be read through Glide's own DataUrlLoader decoder and FileLoader opener, so the loader builds and behaves like Glide's loaders.

Today the loader switches on a case: case 1 wraps the model in an ObjectKey and passes its string form to a SourceDataFetcher with kind 0. The default case casts the model to File and uses kind 1. Each path casts the factory to DataUriReader or FileReaderFactory. The SourceDataFetcher in use now works on Glide's DataUrlLoader.DataDecoder and FileLoader.FileOpener, and casts the reader to those types by kind. So the casts here have to name those types. Otherwise getDataClass, loadData and cleanup would hit a ClassCastException. I also need imports for Options, ModelLoader, LoadData, ObjectKey and the two Glide loaders.

I keep the single fetcher with an int kind instead of two fetcher classes, because SourceDataFetcher is already built that way. The cache keys stay the same. A test should check that a data-URI model decodes through the decoder and a File opens through the opener. It should also check that cleanup closes the data and that a bad URI reports onLoadFailed.